The HeaderCreator interface is still typed against the project's own AdHolder and ApiCallback wrappers. The rest of the refresh code now uses the SmartRefreshLayout library's own types directly. Header creators should take and return the library's types, so one consistent API is used throughout.

Right now HeaderCreator.createHeader takes a Context and an AdHolder and returns an ApiCallback, both imported from smartrefresh.api. Its neighbours are moving over to com.scwang.smart.refresh.layout.api types. ContentView.attachContent now receives a RefreshLayout, and HeaderCreatorFactory now returns a RefreshHeader. The listener interfaces extend the library's OnRefreshListener, OnLoadMoreListener and OnStateChangedListener. The fragments call setEnableLoadMore, finishRefresh and finishLoadMore on the real layout. If this interface stays as it is, it is the one place that still speaks the old wrapper types.

I'll switch the parameter to RefreshLayout and the return type to RefreshContent, and update the Javadoc to match. I'll keep the parameter name adHolder, as the sibling interfaces do, so that only the types change. Every implementation of HeaderCreator and every caller of createHeader needs a look, because each one has to produce a RefreshContent now. A compile-level check that the implementations return a non-null RefreshContent is the main thing a test should pin down.